Several types used in SwitchTask still have opaque names such as y_2, C3.m, r9.e_2, e4.f_2, k4.c_2, m4.m and ca.c_2. A reader has to open each class to learn what it is, for example whether a payload is a pending action, an API client or a header map builder. These types should carry descriptive names wherever they are referenced, in SwitchTask, its tests and the neighbouring classes, so the code reads on its own. The change is meant to be purely a rename. Every branch must behave exactly as it does today.

SwitchTask is a Function0 that switches on a kind and casts its payload to a type for each branch. Several of those branches name types that say nothing about their role. Case 1 casts to y_2 and calls a() when the value is non-null. Case 5 takes a C3.m from the factory on B6.e_2 and wraps it in a GooglePayRepository. Case 17 builds referer headers in an r9.e_2 and merges them with the output of RequestHeadersFactory. Case 18 lazily caches an e4.f_2 in the static field a of k4.c_2, inside a block synchronized on that class. It then casts factory.l_2 to m4.m and calls i() to get a StandardIntegrityManager. The default case passes ca.c_2.m as the descriptor kind. Nothing is broken. The cost is readability: each of these names forces a lookup.

I plan to rename the classes themselves, not add aliases or comments. Java has no type aliases, and a comment next to each cast would drift out of date. The names come from what the call sites already show. y_2 becomes PendingAction because case 1 just runs it. C3.m becomes ApiClient because it is the client handed to GooglePayRepository. r9.e_2 becomes MapBuilder because it takes put calls and b() returns the built map. e4.f_2 becomes IntegrityComponent, k4.c_2 becomes IntegrityManagerFactory, and m4.m becomes StandardIntegrityManagerProvider. ca.c_2 becomes SerialKinds, since its field m is used as a descriptor kind. I keep the field and method names a, l_2, i, b and m unchanged so the rename touches only types and does not spread further than it needs to.

Case 18 deserves extra care. The synchronized block has to lock on the same class object that holds the cached instance. After the rename, both the lock and the a field must point at IntegrityManagerFactory, or the double-creation guard stops meaning anything. The preference for the application context, with context as the fallback when it is null, stays as it is. Case 1 must still skip a null payload. Case 17 must still add the Referer header only when query.l.x is non-null.

Every reference has to follow the renames. That includes the import of V0.PendingAction and the Factory interface on B6.e_2, which returns ApiClient. GooglePayRepository's field and constructor also take ApiClient. SwitchTaskTest resets IntegrityManagerFactory.a in @After and passes C3.ApiClient::new. Neighbouring classes are being cleaned up in the same way, such as ObjectHolder with WalletClient and ContentInfoApi31, ResourceLookup with TypeLookupResult, and ElapsedTimer. Other users of these types probably exist elsewhere, so I still need a full project search for each old name to catch them before compiling.

The existing tests already check the behaviour that matters, so they only need the new names. They cover case 1 running the action once and ignoring null. They confirm that case 5 gives a repository whose client holds the app. They confirm that two case 18 calls leave the same instance in IntegrityManagerFactory.a, and that the manager returned from the first call has manager.a set to the app. They check the polymorphic descriptor's name, its field names and its kind being SerialKinds.m. If those tests compile and pass unchanged apart from the names, the rename has not changed behaviour.